ConfigurationSubscriber imports io.b.aa and io.b.y and overrides a method called a, so it is unclear which reactive contract it implements. It should use the readable RxJava single-subscription types and method names, as the other files in this data and model layer do.

Right now ConfigurationSubscriber implements io.b.aa and overrides a(y emitter). Its body passes the emitter to ConfiguratorModel.addAccessory along with the configuration id, the part, the accessories and the replaceExisting flag. ConfiguratorModel is moving to io.reactivex (Single, SingleOnSubscribe, SingleEmitter, Flowable, Scheduler), and ShadeData is moving to FlowableEmitter and FlowableOnSubscribe. If this class keeps the unclear names, its types will probably stop matching what addAccessory expects, and the file may not compile.

From ConfiguratorModel's import swap, aa corresponds to SingleOnSubscribe and y to SingleEmitter. So I rename the interface to SingleOnSubscribe and the override to subscribe(SingleEmitter). Only the types and the method name change, and the call to addAccessory stays the same. The types stay raw as they are now. Adding a generic parameter would be a separate change and could clash with the addAccessory signature, which I still need to check. A test should wrap this subscriber in Single.create and check that the emitter reaching addAccessory is the one that delivers success or error to the subscriber.